The version check that decides how an attached file's URI is built before opening it in another app compares the SDK level against a bare number, 24. Replace it with the named Android version constant so the condition reads clearly and matches the rest of the codebase. Behaviour must not change.

In ViewNotes, when a note attachment is opened, the code builds an ACTION_VIEW intent. It works out a MIME type from either an extension or a type prefix. It then picks the URI. On SDK 24 and above, that is a FileProvider URI under the "com.brirezo.cleannote.provider" authority. Below 24, it falls back to Uri.fromFile. The literal 24 is correct, but a reader has to know it means Nougat, the release that started rejecting raw file URIs. Build.VERSION_CODES.N has the same value, so the branch is unchanged and the intent is clear from the code.

The same cleanup belongs elsewhere. The MainActivity transition check should use LOLLIPOP instead of 21. Utility.checkPermission should compare against PackageManager.PERMISSION_GRANTED instead of 0, which means importing PackageManager and dropping the comment that only explained the magic zero. Other bare SDK numbers in the project probably deserve a look too. No new test is needed beyond confirming that file opening still uses FileProvider on 24 and above.